Several adapter controllers import their item types under misleading aliases. Examples are CheckableData imported as ButtonList, SelectableData as AddressListItem, and PictureChatUiItem.RemotePicture as RemoteChatPicture. Readers have to chase the import to learn what type is really bound. Controllers should refer to item and binding types by their real names.

RemoteChatPictureController imports PictureChatUiItem.RemotePicture under the alias RemoteChatPicture. It uses that alias in the click callback type, the BindableItemController type argument and getItemId. The alias sits very close to the view holder's name, RemoteChatPictureViewHolder, so it reads like a separate chat-specific type when it is only the nested RemotePicture. Sibling controllers have the same problem in worse forms: SelectableData is called AddressListItem in a sort-type list, and CheckableData is called ButtonList.

I am dropping the `as` clause and using RemotePicture throughout. I am not renaming the underlying type, because that would ripple into every caller. The change is purely nominal. getItemId still keys on data.picture.url, so behaviour is unchanged. I still need to check that nothing else in this file declares or imports a RemotePicture that would now clash. Compiling the module is the real test here; the existing adapter tests should pass untouched.